In the network details screen, each section label for the headers and the errors is stored in a throwaway local variable, used once, and then appended. This is extra code that does nothing. The labels should be appended directly, with the screen's output left exactly as it is, to match the same cleanup going on elsewhere in the codebase.

In NetworkFragment the detail list is built from StringBuffers. For the encrypted headers, the decrypted headers and the errors, the code first puts the label text into a local (headersStr, decryptStr, errorStr). It then appends that local once and never touches it again. The locals add nothing, and static analysis usually flags them as redundant variables. The same pattern is being cleaned up in NetCacheManager and NinePatchDrawable, where a value is assigned to a local only so it can be returned or added to a list. I'll inline the string literals into the append calls. That keeps the exact label text and the order of appends.

Behaviour must not change. Each buffer still starts with the same label, and the loops over getHeaders() and getErrors() stay untouched, including their existing assumption that both are non-null. I'm not taking on that null handling here, because mixing a behaviour change into a pure refactor muddies it. No test needs new assertions. At most, the existing output of the detail list for a sample httpGroup should come out identical.